When a user leaves a room or drops its connection, the room's user list must lose exactly that user and nobody else. Nothing checks this today. The risky case is a remaining user whose UID begins with the leaving user's UID, such as u10 staying while u1 leaves. Please add a regression test for it, so a careless change to the removal code can't wipe the wrong people off the list other clients see.

The removal itself is done by the connector's background thread. It probably notices that a client is no longer connected and drops that client from its client info and from the room's shared-object user list under Const.USERSLIST. The danger is in how an entry is found in that list string. Matching on a bare prefix like "UID=u1" would also hit "UID=u10". So the test puts two clients in room1. The one with UID u10 is marked connected with setIsConnected(true). The one with UID u1 is left unconnected, which lets the thread clean it up.

The cleanup runs on another thread, so the test can't check right away. It polls connector.getClientInfo("u1") until it returns null, trying up to 50 times with 100 ms sleeps. Then it reads the user list from getRoomInfo("room1").so. It asserts that "~~UID=u1~~" is missing and "~~UID=u10~~" is still there. I include the surrounding delimiters in both checks so the assertions can't be fooled by the same prefix overlap the test is meant to catch. Passing the list as the assertion message makes a failure easy to read. Only this test file changes, plus the new assertFalse import. If the test fails, the list-editing code in the connector still needs a look.